The shared singleton accessor on helper classes such as CounterSettings is exposed as a static field called VERSION. That name suggests a version number rather than the lazily created instance holder it really is. Anyone reading a call like CounterSettings.VERSION.getInstance(context).nextCounter() is misled about what it returns. The field should carry a name that says it holds the singleton, and every caller should use that name. Behaviour must not change: each PendingIntent still gets a fresh request code from the counter.

In this worker, each notification action builds its PendingIntent with PendingIntent.getBroadcast, passing a request code from CounterSettings.VERSION.getInstance(AppContext.context).nextCounter(). That covers the reply, mark-as-read and delete actions. The comment already explains the need: extras alone don't make PendingIntents distinct, so a shared code would let one notification's intent stand in for another's. The logic is sound. The trouble is the name. VERSION is a SingletonHolder, as the declaration in PermissionHelper makes clear, and it has nothing to do with versioning.

I am renaming the field to HOLDER on every class that declares one this way. So far I know of CounterSettings, PermissionHelper, ToastHelper and BitmapHelper. Every call site changes with it. I am not adding a second alias beside VERSION, and I am not wrapping access in a new helper. An alias would leave both names in use, and the point is a single clear name. This is a plain rename: getInstance and nextCounter keep their signatures. The request codes still advance once per PendingIntent, and the FLAG_MUTABLE flags and intents stay as they are.

Other places that call CounterSettings for request codes need the same update, for example the SMS send path's sent and delivery counters and the conversation notification's getActivity call. Some neighbouring names are being tidied at the same time, such as getSmsRepository becoming getSmsSettings and ParseResult becoming SmsSendResult, so those call sites need checking too. Any Java caller in the remaining files should probably be searched for VERSION usages, since a missed one fails to compile.

A test should check two things. Successive PendingIntents for the same action get different request codes. Two notifications' mark and delete intents also keep their own message and notification ID extras.